The loading-dialog dismissal logic in BaseActivity and BaseFragment is two identical copies of a null-out-then-dismiss routine that swallows exceptions. Any fix or behaviour change has to be made twice and can drift. I want one shared behaviour for both, with dismissal unchanged.

Today each dismissLoading in BaseActivity and BaseFragment reads loadingDialog and returns if it is null. Otherwise it clears the field first, then calls dismissAllowingStateLoss inside a try/catch that ignores any Exception. A failed show or a gone fragment manager therefore never crashes the caller. The two bodies are character-for-character the same. I'll move the try/catch into an internal top-level helper, dismissQuietly, in this file next to LoginRequestSubscriber. Both classes can reach it from there, and the internal visibility keeps it out of module consumers. Each dismissLoading shrinks to a let block that nulls the field and hands the dialog over. I'm not pulling the logic into a shared base or an extension on LoadingDialogFragment. The activity and fragment bases don't share a hierarchy, and a plain function is the smallest shared piece.

The order has to stay the same: clear loadingDialog before dismissing. Then a reentrant or repeated dismissLoading sees null and does nothing, even if the dismiss throws. Behaviour should be identical. A test should pin down three things. Calling dismissLoading twice is harmless. Dismissing a dialog whose show failed doesn't throw. The field is null afterwards in both the activity and fragment bases.